Community screens branch on bare numbers: community types 2 and 5, HTTP statuses such as 404, request codes like 800. This makes the logic hard to read and easy to break when values drift. The values should be referred to by name, and behaviour must stay exactly as it is.

In the institutional community details fragment, the `when` over `mCommunity?.type` dispatches on bare numbers. It calls `loadDistrict()` for 2 and `loadSchool()` for 5. Anything else gets `showErrorView(IgnoredNetworkError(404))`. A comment has to explain what 2 and 5 mean, and the same numbers are repeated in the community details activity, the stream fragment, the announce fragment and the events fragment. If these drift apart, the routing breaks without any error.

I'll use the named type constants on `Community` (TYPE_DISTRICT, TYPE_SCHOOL). I'm not adding local vals in each file, because that would keep the same duplication. For the status I'll use `HttpURLConnection.HTTP_NOT_FOUND`, which is a standard, well-known 404, instead of defining our own. The same sweep replaces 403 with `HttpURLConnection.HTTP_FORBIDDEN`, 800/802 with `Code` entries, and network state 3 with `NetworkUtil.NETWORK_WIFI`. I still need to check that each constant really holds the literal it replaces, so behaviour stays identical. A test should pin that district, school, and other types still route to the district loader, the school loader, and the 404 error view respectively.